The offline downloads playback test only checks that a retry button is not showing. If the player shows an "unavailable" message over a stored item without that button, the test still passes. The test should fail whenever any unavailable message covers a stored item that loaded correctly.

The test builds an OfflinePlayerScreenActivity for a stored item. It waits for the toolbar title to become "Mountain Road" and then asserts that blockingOverlayButton is not shown. That button is probably only one part of the blocking overlay, and the retry may appear only in some failure states. So the current assertion is narrower than what the test means to prove, which is that nothing blocks playback of a stored item. If the overlay appeared with its button hidden, for example in a non-retryable error state, the test would still pass.

I will assert on the blockingOverlay container instead and keep the same isShown check. If the container is hidden, its children are hidden too, so this covers the button case and any message-only case. It does need a look that blockingOverlay is the container id in the layout. The comment should change to describe "no unavailable message" rather than a retry. Nothing else in the test needs to change.